The type we use for plain "do this when tapped" callbacks is called ActionProvider, but nothing it represents provides actions: it is the action itself. The name confuses anyone reading the quick menu, crop screens, about-artwork and text-editor panels, where every click handler, dismiss handler and back handler is cast to it. I want the type to carry a name that says it is an action to run, used consistently in every signature and cast across the project, with no change in behaviour. That makes the UI code easier to read and review.

Right now the quick menu builds its entries from remembered objects fetched out of the composer: IndexLambda, QuickActionLambda, DispatchTask2, SingleCaptureLambda and ActionLambda instances. It casts each one to ActionProvider before handing it to the MenuItem constructor or to PaddingModifiers.clickable. quickMenuPanel also declares its onDismiss parameter as ActionProvider, and the name-set handler near the end stores the remembered ActionLambda in a local typed the same way. Other screens follow the same pattern. SectionItem in the crop screens, backHandler and actionButton in the about-artwork screen, and IconLabelItem and TypefacePreview in the text editor panels all take this type.

The problem is only the name. Every use treats the value as a callback to invoke on a click, a dismiss or a back gesture. Nothing here asks it to supply or produce other actions. "Provider" sends readers looking for a factory that does not exist. So I am renaming the type to Action and updating every reference together.

I considered a softer migration that keeps ActionProvider and adds Action beside it. Java has no type alias, though. A sub-interface would not work either, because the concrete lambda classes would implement only one of the two, and every cast like "(Action) obj5" would fail at runtime for anything still implementing the old one. A single project-wide rename is the only clean option. It is also mechanical. Each cast's target type changes, each parameter type changes, and the objects being cast stay the same. I am leaving the local variable actionProvider as it is for now. Renaming it is harmless, but it is a separate cleanup.

Some details need care. The remembered values come back from rememberedValue() as Object, so the compiler cannot catch a forgotten cast there. Whatever IndexLambda, QuickActionLambda, DispatchTask2, SingleCaptureLambda, ActionLambda, Callback and SelectionActions implement has to become the renamed interface, or these casts will throw when the menu is composed. I still need to check each of those classes. Overload resolution also matters. MenuItem takes (String, boolean, callback), and SectionItem has both a (String, callback, int) and a (String, boolean, callback) form. After the rename they must still resolve to the same constructors, and they will as long as no other overload takes an Action-compatible type. The changedInstance checks and dirty-bit masks in IconLabelItem and TypefacePreview do not depend on the type's name, so recomposition behaviour should not move.

Beyond the files in front of me, the type's declaration has to be renamed, along with every other signature that mentions it. That includes whatever defines MenuItem, SectionItem, SectionCards.renderSectionCard, PaddingModifiers.clickable and Backgrounds.backHandler. Afterwards a search for the old identifier should come back empty. Anything reached only through casts from Object needs special attention, because the compiler will not flag it.

For tests, the main guarantee is that behaviour is unchanged. Composing the quick menu in each branch should still produce entries whose clicks fire their lambdas. That covers the brush list, brush sets, quick actions, the "Adjustments" entry and the category back button. quickMenuPanel's onDismiss should still be called. In the crop screen, the Cancel, Settings and Reset items should still run their actions. A test that actually invokes these callbacks would catch a ClassCastException from any implementing class left on the old interface, which a compile alone would miss.